The view-binding holder used by PowerModeItemView, AppJunkFragment and the CPU cool-down screen carries a misleading name that suggests ad-event logic. It should get a name that says it is a view binding for layouts like the junk fragment, so readers can follow the code.

PowerModeItemView builds its binding by calling the holder's five-argument constructor with the layout twice, the checkbox and the two text views, and keeps it in a lateinit field. The holder is a plain container of views. Its name implies it creates ad events, and that name now belongs to a separate class that implements an ads interface. I am renaming the holder class to JunkFragmentBinding while keeping its fields, its kind codes and both constructors as they are. That limits the change to imports and type references. Splitting the holder into per-layout bindings would make a much larger change.

In this file I only need to switch the import and the field type, plus the constructor call that passes layout, layout, checkBox, contentText and titleText. Every other user has to move to the new name as well: AppJunkFragment, CpuCoolDownActivity, where the type of its binding2 is renamed too, and CoolDownIconLoadTask. Their casts on case__4 must change, or they will fail at runtime against the new ads class. I still need to check the rest of the project for leftover references. A compile plus inflating PowerModeItemView, with its title and subtitle read from the attributes, should confirm the change.